The home screen has three problems. If reading the locally cached home data fails, the error is only printed. No network request follows, so the page can stay blank until the user refreshes by hand. After a network load succeeds, the fragment still does not record that content is on screen, so any check that relies on that state works from stale cached data or from none. Opening a course from the home product list also sends no analytics event. Product wants that tracked, with system courses ("系统课") kept apart from trial courses ("体验课").

Today `mHomeBean` is set only in the cache-read path, from the first cached `HomeBean`. The comment there says so, and it says the field therefore marks whether cached content is showing. `requestNetworkSuccess` calls `onDataRead(bean)` without touching the field. So once fresh data arrives, `mHomeBean` still holds the cached record, or null on a first launch with no cache, even though the network result is now on screen. The subscriber's error handler is just `Throwable::printStackTrace`. If the GreenDao read throws, nothing in the subscriber asks the network for data.

I am assigning `mHomeBean = bean` in `requestNetworkSuccess` so the field always mirrors what is on screen, and I am updating the comment to match. In the error handler I still print the stack trace, then call `mPresenter.requestNetwork`. It passes the logged-in user's id from `UserManager` when `isLogin()` is true and an empty string otherwise. That is the same id-or-empty choice the request probably needs elsewhere, though I still need to check how the other call sites build that argument. I am not changing the onNext branches. A failed cache read should then act like an empty cache.

For analytics, the item click calls `SensorsDataEvent.enterClassDetailEvent` before `Router.handleWebUrl`. The label is "系统课" or "体验课" depending on `bean.isSystemCourse()`. The call sits inside the existing `bean != null` guard. Tests should check three things. A forced cache-read exception still produces one network request with the right user argument. After a network success, `mHomeBean` is the new bean. A click fires exactly one event with the right label.